Play-method labels are built by several differently named text helpers across the app, and the lottery screen's listener interface is named narrowly after the play-way popup. I want one consistent way to label a play method everywhere it is shown: on the lottery button, in popup rows and in omission lists.

Right now CommonLottery sets currentLotteryButton's text to the lottery name plus BetText.getPlayName(playMethod, true). PlayWayAdapter calls BetText.format, and OmissionAdapter calls BetText.getTypeLabel. All three produce the same kind of play-method label, so one helper taking the method and a dropDown flag should serve every caller. The flag is true only for the button that opens the popup and false for rows and lists. I'm consolidating into a single formatPlayMethod rather than keeping the three differently named helpers, so the arrow marker on the button and the plain row labels cannot drift apart. The GDKLSF special case for lotteryName stays as it is.

CommonLottery currently implements PlayWayListener. I'm switching it to SelectionListener, which means its callback method probably has to match the new interface. The other implementers and call sites of that listener still need a look. A test should pin down two things: the button label is the name, " - ", then the label with the dropdown marker, and the rows show the label with no marker.